The message decoders use the reader's old limit calls, pushLimit/readTag/popLimit, which no longer match the ProtoReader API they are meant to use: beginMessage/nextTag/endMessage. Bring TextWrapperDecoder in line so it keeps working with that API and its behaviour stays unchanged.

TextWrapperDecoder builds a GuestBattleBubbleGuideContent. It calls pushLimit to confine reading to the wrapper's bytes and loops on readTag until it returns -1. It skips every tag other than 1 and decodes tag 1 through _Text_ProtoDecoder.decodeStatic, so a repeated tag 1 overwrites the earlier text. After the loop it calls popLimit with the saved token. The decoders for StreamControlMessage, InteractList, the VS* Kotlin classes and the others follow the same bracket pattern, so this is a rename across all of them and not a local fix.

I am mapping the calls one-to-one: pushLimit becomes beginMessage, readTag becomes nextTag, popLimit(token) becomes endMessage(token). The token and the -1 end check stay as they are. The skip branch and the handling of tag 1 do not change. The comments still describe the old push/pop names and probably need rewording. KeyValueDecoder also switches from readLong to readInt64. Any remaining callers of the old methods still need a search across the project. A test should decode a wrapper nested inside a parent message and check that the parent keeps reading after the wrapper ends. It should also check that with two tag-1 fields the last text wins.